Several result callbacks, including the one that submits the replenished tourist list, pass a bare -1 to setResult and depend on a comment to explain that it means success. The success result should be expressed with the framework's named constant so readers don't need the comment and the meaning can't drift.

In ReplenishSubmitCallback, when ResponseParser.parseStatus13 returns an empty message, the code calls owner.activity.setResult(-1) and then finish(). A comment is the only thing that says -1 is RESULT_OK. The value is correct, but the meaning is easy to miss. The same pattern shows up in the member save and delete callbacks and in the register and reset-password callbacks, so I want to fix them together and keep them consistent rather than fix this one file alone.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll keep the comment about why a success result is set before closing, and drop only the part that explains the number. Since RESULT_OK is -1, the caller's onActivityResult behaves the same way, and the error branch that shows a toast is not touched. I don't think a new test is needed here. If one exists, it should check that success returns RESULT_OK and finishes the screen.